In the chat room message list, text message bubbles sometimes show the wrong bubble style after fast scrolling. A recycled row can end up with the background of a message that was bound to it earlier. Each row should always show its own bubble. A text message with no plain text should also bind without trouble.

Right now `MsgTextViewHolder` launches on `PTRoomService.roomScope` with `Dispatchers.Main`. Inside that launch it calls `getBubbleDrawable` with the bubble zip and md5, then assigns the result straight to `binding.idLlMsgContent.background`. `getBubbleDrawable` is probably suspending or slow, since it resolves a zip. While it runs, the holder can be recycled and bound to another message, so a late result overwrites the newer row's bubble. Cancelling the job on rebind would also work, but that means tracking a Job per holder. A simpler fix is to capture `info` and, once the drawable is ready, assign it only if `currentItem === info`. This assumes `currentItem` is the holder's bound item; that needs a check. A stale result is then just dropped, and the bind that is now current sets the right background.

Separately, `SpannableStringBuilder(msgText?.plainText)` receives null when the text is missing. I'll pass an empty string instead so `EmojiEditHelper.getExpressionString` always gets a valid builder, which is empty when the text is missing. A test should rebind a holder before the bubble resolves and check that the background belongs to the newer message.